In the TV deeplink handler, several RxJava calls use short, unclear method names such as `g`, `c` and `t` where `delay`, `complete` and `subscribeOn` are meant. This makes the seek-and-key-press timing hard to read and review. The calls should use the standard readable operator names, with behaviour left exactly as it is.

The seek chain in `TVDeeplinkActionHandler` mixes readable calls with opaque ones. The overlay step reads `delay(delay, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, but the `SeekAction` step calls `.g(delay, TimeUnit.MILLISECONDS)`. In `sendKeyEvent`, the early return for `PlaybackDetailsFragment` is `rx.Completable.c()` and the key press uses `.t(AndroidSchedulers.mainThread())`. The comment explains that the 800 ms key-press delay outlasts the 300 ms overlay and seek delays. That ordering is hard to check when one of those delays is hidden behind `g`.

I am renaming these to `delay`, `complete` and `subscribeOn` and keeping the same arguments. For the seek I keep the two-argument `delay`. Adding `mainThread()` to match the overlay line is tempting, but it would change the thread the seek's delayed completion is delivered on, so it is out of scope. Other files get the same renaming (`subscribe`, `observeOn`, `timer`, `fromObservable`). Some call sites, such as the `.m(...).r(...)` tail in `ContentRowsFragment`, probably still need a look. A test should confirm three things: `sendKeyEvent` still completes immediately for `PlaybackDetailsFragment`, the seek still fires after the overlay delay, and the key press is still subscribed on the main thread.